The currency picker sheet no longer builds. It still relies on the old column-content contract and the old R import, while the project now uses a scope-typed content interface and the real application package for resources. It needs to compile again without any change to how the picker behaves.

Right now CurrencyPickerSheet implements a non-generic ColumnContent from app.compose.types and imports resources from app.R. Its invoke already takes a ColumnScope. The shared interface now lives in app.compose.bridge and is generic over the scope type, so the old import and the bare supertype no longer line up. Resources now come from com.bradelin.antledger.R, so the R reference must follow too.

The simplest fix is to implement ColumnContent<ColumnScope>. The invoke signature then matches what the sheet already declares, and the body stays as it is. I also want kotlinx.coroutines.launch imported, because the sheet probably launches work on a CoroutineScope. Other implementers of the old interface probably need the same move, and I still need to check them. A test should confirm the sheet still renders inside a Column and that picking an option reaches onOptionSelect.